Parameter null checks in copyToClipboard and similar code go through an unclear helper named nz2.f. Nobody can tell what that helper does without tracking it down. These checks should call the standard Kotlin runtime null-check, so that readers recognise them at once and the code depends on a known library.

At the moment copyToClipboard calls nz2.f on userVisibleLabel and data, passing each parameter's name as a string. The meaning of nz2 is unclear. From how it is used, it is probably a non-null parameter assertion. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, with the same argument order: the value, then the parameter name. I am swapping the call one for one and adding the kotlin.jvm.internal.Intrinsics import. The context argument and the toastMessage argument stay unchecked, as they are today. The ClipboardManager lookup through nu0.getSystemService also stays as it is.

The same swap is needed at every other nz2.f call site, including NullCheckError, KeyIndexMap, and UserRepository. The lambda classes that extend tb3 and implement zc2 also move to Lambda and Function1, and they return Unit.INSTANCE where they returned pn7.a. A test should confirm that passing null for userVisibleLabel or for data still throws, with the parameter name in the message.